Some local names in the JavaScript proxy class, and in the UI helper it calls, say nothing about what they hold. The modal result flag is called `user` when it means whether the user confirmed. The string built in `callJSCallback` is called `__args`. In the UI helper there are `tl`, `ct`, and an activity variable called `loadingActivity` that is used for toasts and modals too. This makes the callback wiring hard to read and review. I want these renamed to names that match their meaning. Behaviour, signatures and the generated JavaScript must stay exactly as they are.

The JavaScript proxy hands modal results back in two ways. One `showModal` overload forwards a boolean to the private `onModalResult`. The other forwards it to `invokeModalCallback` along with the callback name. In both lambdas, and in `onModalResult`'s parameter, the boolean is named `user`. That reads as though it were a user object or user id, when it is really the confirm/cancel outcome of the dialog. `confirmed` says what it is. The first overload passes its arguments to `UIUtils.showModal` as cancel then confirm. I leave that order alone, because I am only renaming, and the helper's own parameters are named `disAgreeText, agreeText`.

`callJSCallback` builds the argument tail into a `StringBuilder` called `__args`. The double-underscore prefix hints at a generated or reserved name, and it matters in no way. `argsText` is clearer. The logic stays identical. Each argument is prefixed with a comma. Strings are wrapped in double quotes without escaping, numbers and other objects go through `toString`, and booleans become literal `true`/`false`. Null args produce only the quoted callback name. I keep the unescaped string handling as it is, since fixing it is a different change.

In the UI helper I rename the dialog text views from `tl`/`ct` to `titleView`/`contentView`. I also rename `loadingActivity` to `activity` in `showToast`, `hideLoading`, `showLoading` and `showModal`, because only some of those involve loading. Every rename is local or a private parameter, so no callers outside these methods need to change. It should still be checked that nothing reaches the private `onModalResult` in an unusual way. A test should pin down the exact string passed to `runJSCode` for a mix of string, number, boolean and null args, and that modal confirm and cancel still route the same boolean.